On the order submission screen, the express/shipping options sometimes belong to the wrong province. The default address can set the province after an express lookup has already started, and the older reply then overwrites the newer one. Only the reply for the current province should count.

Right now getExpress queues a task on manager that reads Constant.provnice when the task actually runs. It posts that value to the getExprss_url endpoint and unconditionally assigns Utils.getExpress(res) to expressBeans. The default address can supply a province while one of these requests is still out, so several requests can be in flight. Whichever reply arrives last wins, even when it was asked for a province that is no longer current.

My fix is to capture the province into a final local when getExpress is called and send that captured value. After doPost returns, I compare it with Constant.provnice using TextUtils.equals, which handles nulls, and drop the reply if they differ. I prefer this to cancelling tasks or adding a request counter because it needs no changes to the task manager. A test should check that a stale reply leaves expressBeans untouched and that the reply for the current province is still applied. I should also confirm that a later getExpress call is made whenever the province changes, since otherwise a dropped reply would leave no data.